Three detector clients (aesthetics scoring, image content description and image labelling) each carry their own copy of the code that closes the ParcelFileDescriptor in a request bundle after the engine call. The copies differ in log level and message. Cleanup should behave the same way everywhere and live in one place, so it stays consistent and is easy to maintain.

Each client calls super.process in a try block. The finally block then takes the ParcelFileDescriptor stored under "parcel_file_descriptor" and, if it is present, closes it and logs any IOException. AestheticsScoreDetector does this through a private closeDescriptor that calls VisionLog.warn with "close descriptor failed". ImageContentDescriptor and ImageLabelDetector inline the same logic and call VisionLog.error with "close parcel file descriptor failed". BundleParamsUtil already holds the memory-file descriptor helpers these bundles rely on, so that is the natural home for a single static closer. I'm adopting the error-level message because two of the three callers already use it.

After that, each finally block becomes one call. The imports of IOException and ParcelFileDescriptor that no longer have a user get dropped. BundleParamsUtil needs Bundle imported and, probably, IOException and VisionLog too; that still needs checking. Two edge cases matter: a bundle with no descriptor is a no-op, and a failed close only logs and does not throw out of the finally block. A test should confirm that the descriptor is closed after process, both when process returns and when it throws.